In HomeFragmentTest, two tests walk the same path by hand: a free user taps the locked advice of the day, and the rewarded-ad dialog comes up. One is the rewarded-ad unlock test and the other is the dialog-close test. Each repeats the clock, remote-config, launch, click and settle setup, and then digs the dialog fragment out of the fragment managers. The close test also skips the check that the rewarded-ads dialog is really the current destination. The wanted outcome is one shared way to reach that dialog, so the tests stay in step and each one checks where it starts.

Right now both tests set the clock to now, turn `is_admob_available` on, launch the activity and click `advice_container`. Then they settle twice and take the last child fragment of the first fragment's child manager as the dialog. Only the unlock test asserts that `AppHost.currentDestination` is `R.id.rewardedAdsDialog`. If the close test ever lands somewhere else, it fails later with a confusing error from `requireView` or `findViewById`, not at the navigation step. The copies have already drifted, so more will likely follow.

I'll pull the setup into a private helper, `openAdviceDialog`, inside the test class. It returns the activity paired with the dialog as a `Pair<MainActivity, Fragment>`, and both tests destructure it. The destination assertion goes inside the helper, so the close test now checks it too. I'm not going for a JUnit `@Before`, because other tests in the class, such as the daily-advice navigation one, probably need a different setup. A plain helper also keeps the per-test preconditions readable. Returning the fragment as a plain `Fragment` is enough, because the callers only need `requireView()`. That means importing `androidx.fragment.app.Fragment`.

The fragment lookup through `fragments.first().childFragmentManager.fragments.last()` stays fragile, but its behaviour doesn't change, and now it lives in one place. I'll add a short doc comment saying the helper represents a free user's tap. What each test asserts after getting the dialog stays the same: the unlock test checks the `watch_ad` label and clicks it, and the close test checks that `dialog_close` is shown with a non-zero size before clicking it. The tidy-up elsewhere, like folding duplicate compatibility tests, follows the same goal of keeping the suites free of repeated setup.